The reader menu has two 目录 buttons: one in the bottom panel between 上一章 and 下一章, and one in the content's own toolbar. The content's 目录 does nothing because the route gives it an empty catalog opener. There should be a single 目录 entry, it should open the chapter drawer, and picking a chapter there should open that chapter.

Right now ReaderBottomPanel puts a 目录 TextButton between 上一章 and 下一章. Its onClick launches drawerState.open() in scope. The content area, CommentPanelContent in ReaderContent, also has a 目录 control. That control is wired to onCopy, which is the catalog opener the route supplies, and the route passes {}. So there are two 目录 labels and only one of them works. I keep the content's 目录 and make it open the drawer. I wrap the callback so it calls onCopy() and then launches drawerState.open(), which still honours any opener the route passes later. Then I drop the bottom panel's button, so the first row holds only 上一章 and 下一章 under SpaceBetween, and I update the panel's doc comment to match.

A test should open a chapter with controls showing and click 目录. Only one node should carry that text, so onNodeWithText should not hit an ambiguity. It should then pick 第三章 纸条 in the drawer and wait for that chapter's text to appear.